The Braintree HTTP client methods that read a typed payload from the server fail at runtime. Getting payment methods, getting the default payment method, creating a transaction and creating a customer all deserialize the response envelope without saying what the payload is, so the payload comes back as a generic map. The cast to the expected Braintree IO type then throws instead of giving the caller a credit card, transaction or customer object. These four calls should return properly typed objects when the server succeeds, so payment flows built on this service work.

Right now getPaymentMethods and getDefaultPaymentMethod call jsonGet(url, null), and createTransaction and createNewCustomer call jsonPostRespWrapper(url, body, null). Each one checks that goResponse is non-null and not a failure, then casts goResponse.response to a concrete BraintreeIO type: PaymentMethodsIO, CreditCardIO, CreateTransactionResponseIO or CustomerIO. With a null type argument, Gson probably falls back to the raw ResponseWrapper, whose generic response field has no concrete type information. That means it builds a map-like structure, and the cast fails with a ClassCastException on the success path, which is the path that matters.

The fix is to give Gson a class that carries the payload type. Generic type arguments are erased at runtime, so passing ResponseWrapper.class with a parameter is not possible. What works is a concrete subclass that fixes the type argument, for example a subclass extending ResponseWrapper<BraintreeIO.PaymentMethodsIO>. Gson can read the parameterized superclass from that class's generic signature and resolve the field type. I will add four small private static nested classes inside the abstract BtHttpService, one per payload type, and pass them as the class argument. A TypeToken could also work, but jsonGet and jsonPostRespWrapper appear to take a Class, so subclasses fit the existing signatures without touching HttpService. I still need to check that those helpers actually hand the given class straight to Gson and do not ignore it or wrap it. The classes must be static so Gson can create them without an enclosing instance. They also need an accessible no-arg constructor, or Gson's unsafe allocator will be used, which should be fine either way.

The callers keep using the raw ResponseWrapper and the casts. That is acceptable because the runtime object is now the subclass, and its response field holds the right type. generateClientToken and the other methods not named here are left alone. I should confirm that the ResponseWrapper fields, such as the failure flag, are still inherited and deserialized the same way through a subclass. I also need to check that ResponseWrapper is not final and has a constructor visible from here.

A test should feed each method a canned JSON envelope and assert that the result has the expected type with fields populated. For getPaymentMethods that means a list of CreditCardIO from getCreditCards. It should also check that a failure envelope still yields the null or fallback path rather than an exception.